The audio cache service has two problems. First, when a change to the cache map happens while a save is already running, the service then treats the map as saved, and a later save request is skipped, so the change can be lost. Second, when a cache delete finishes after the service has been destroyed, its callback crashes on the now-missing cache. A mid-save change should still be written next time, and a late delete should still report completion without crashing.

Today updateSaveTime sets lastSaveTime to System.currentTimeMillis() when the saver reports back, which is probably when the SAVED broadcast arrives. Because the saver works in the background, the map can change between the moment the save is started and that report. lastChangeTime then falls before lastSaveTime, so the next saveCache probably decides nothing is unsaved and starts no saver. My fix is to record the time when the save is started, in a saveStartTime field set just before startForegroundService, and make updateSaveTime copy that value. Any change after the start then counts as newer than the save. I prefer this to tracking a dirty flag because the existing comparison of timestamps stays as it is. A test should start a save, run the saver, sleep briefly, change an item, wait for SAVED, then call saveCache again and assert that another AudioCacheSaver intent is started.

Second, the onResult callback of the background delete reads the cache field when it runs. After onDestroy that field is presumably null, so setKeep throws. I guard only the map updates with a null check and still call broadcastDeleted, because listeners need to know that the file is gone even when there is no map left to update. A test should download an item, delete it, call onDestroy, then await DELETED and confirm that the file no longer exists.